The database lookups that run a "SELECT * ... WHERE name = ?" query, in this activity and many others, use a call that only runs statements and returns no rows, and the comment admits the SELECT yields no result. The lookup should really run as a query and return its result.

Right now the click handler opens a writable database from dbHelpervya and passes a parameterized SELECT to execSQL. execSQL is for statements that return no data, so the query never hands back a result, and the comment right above it admits that. Android's documentation also says execSQL is not meant for SELECT. The same pattern appears in many other activities, so the fix has to be applied the same way everywhere.

rawQuery is the call the API provides for reading rows. It takes the same SQL string and String[] of bind arguments, so queryTableName and the "aycjrtpbxxumgtrygp" argument stay as they are. It returns a Cursor, and I close that cursor right away so nothing leaks before the finally block closes sQLiteDatabasevya and dbHelpervya. The comment also needs updating to describe the new behaviour. A test should check that the query runs through rawQuery and that its cursor is closed.